Each call to set up suggested searches in the booking search screen starts another collector. The collectors pile up, and stale ones keep pushing form defaults. Only the latest collector should stay active, so that repeated setup doesn't duplicate work or overwrite the form with outdated values.

Right now setupSuggestedSearches launches a coroutine in viewModelScope on the main immediate dispatcher. It reads the booking flow type from bookingFlowFeatureRepository, mirrors the repository's suggested-search state, keeps only distinct values and collects them. As each non-null state arrives it sets the form's defaults, the favourite search's airports and cabin when there is one. Nothing tracks the launched job, so every call adds one more live collector, as the comment says. Any of them can write defaults into the form, and none stop until the scope ends.

I'll keep a nullable Job field. When launch returns, I'll cancel the previous job and store the new one. I'm choosing this over a guard that skips the call when a job exists, because a new call should restart with the fresh flowType. Because the dispatcher is immediate, the new coroutine may already have run up to its first suspension before the old one is cancelled. That is fine, since cancelling the old job doesn't touch the new one. The comment needs updating to say the collector is replaced. A test should call setup twice, emit a state, and check that the defaults are applied once, by the second collector only.